The ad callback handler has misleading parameter names. The boolean passed to the permission callback `n` is called `permissionSucc`, yet false means the request should not proceed. The duration in `onVideoReady` is an opaque `l`. A stray debug log also prints the full reward map on every reward. Clearer names and quieter reward handling are wanted.

In `AdCallbackHandler.n`, target is cast to `UtilsTransActivity`. When the boolean is false, the activity finishes and returns before any system request is made. Its name, `permissionSucc`, and the comment about a denied permission suggest it reports a grant result. The control flow, though, treats it as a go/no-go signal for making the request. I'm renaming it `shouldRequest` and rewording the comment to match. Behaviour stays identical because only the name and comment change. In `onVideoReady`, the empty override's `Long` parameter becomes `duration`, which is my reading of what it carries. The name is only a label, since the body is empty.

`onReward` currently calls `a_2.z("adn onReward map = ", map)` before it reads the holder from `RewardVideoAdLoader`. That dumps the reward map on every reward, so I'm dropping that call. The holder lookup and the `SparseArray` dispatch stay as they are. Callers of `n` probably pass the boolean positionally, but a quick search for named-argument uses is still worthwhile. A test should pin down that `n(false)` finishes the activity without a request, and that `onReward` still forwards to the holder's callback.